The location-permission dialog setup still uses the raw, untyped bind dialog and member names whose meaning is unclear, so nothing ties the binder to its binding type. It should use the typed dialog and readable configuration calls, like the other dialog setups, so mismatches are caught at compile time.

Right now LocationPermissionDialogSetup implements a function over a raw CommonBindDialog. It sets a 0.8f width scale, turns off cancel on outside touch and centers the dialog, through calls named OooOooO, OooOoO and OooOoo0. It then assigns dialog_location_permission to OooOOo and a LocationPermissionDialogBinder(sure) to OooOOo0. These names say nothing about what they do. Because the dialog is untyped, the compiler cannot check that the binder works on DialogLocationPermissionBinding. A comment is the only thing that says so.

I'll parameterise the setup as CommonBindDialog<DialogLocationPermissionBinding> and use setWidthScale, setCanceledOnTouchOutside, setGravity, layoutId and binder. DialogConfigurer already uses the typed form, so this matches it. The other location, permission and bus dialog setups move the same way. Typing the dialog checks the binder but not that the layout id really inflates that binding, so I keep the comment. I still need to confirm that LocationPermissionDialogBinder's signature fits the typed binder slot, and that every caller handing this setup to a dialog builder now passes the typed dialog. A test should check that the dialog appears centered at 80% width, stays open on an outside tap, and calls sure from its confirm action.